Opening a room from the home screen starts the room screen, but the room page never enters the room the activity asked for. A user tapping an owner's open room should end up inside that room, with the page driven by the activity's entry request.

Today the room page observes the shared RoomMainViewModelFig's roomLiveData under kind 13 and only calls onRoomUpdated. It also watches its own view model's roomLiveData under kind 14 for the count badge. Nothing on the page listens to entryRequest, even though its doc says the room page reads it. It is also a MutableStateFlow, so it cannot be hooked up through the same observe plus LiveDataObserver path the page uses for everything else. I could collect the flow in a lifecycle coroutine instead. Turning entryRequest into ObservableData keeps it lifecycle-bound like the page's other observers, and the observer setup stays one uniform pattern. Anything that sets or reads entryRequest as a StateFlow elsewhere still needs a look.

Kind 13 then switches to watching entryRequest and calls enterRoom with the request's roomInfo. It passes a MultiTaskRunnable2 of kind 4 that carries the request and the fragment's activity. The type check drops the empty null state. I should check whether a re-delivered request after re-observation could trigger a second entry, probably guarded by entryJob. A Robolectric test should open an owner's room through JumpRouter, step frames, and assert that the screen actually entered it.